Right-clicking with the ice ingot is meant to lay down a full rune pattern of Runikblock around the clicked position, but today three corners of the central 3×3 square stay untouched: the diagonals at (x-1, z-1), (x-1, z+1) and (x+1, z-1). Only the (x+1, z+1) corner gets filled. The finished pattern has visible gaps and does not match the intended shape. The right-click should fill the whole 3×3 square around the clicked block, plus the existing rows at z+2 and z-2.

The procedure writes Runikblock at a series of offsets. Each write uses the same block, copying properties from the existing state through func_206871_b, then calling func_180501_a with flag 3. Three of those writes repeat a position that an earlier write already set: (x-1, z) appears twice in a row, and later (x, z+1) and (x, z-1) each come up again. The comments beside them say outright that the repeats change nothing. Those three wasted writes line up exactly with the three missing diagonal corners. So I read them as copy-paste slips where the coordinate was never edited, not as a deliberate smaller pattern.

The fix is to give each duplicate its intended corner. The second (x-1, z) write becomes (x-1, z-1). The repeated (x, z+1) becomes (x-1, z+1). The repeated (x, z-1) becomes (x+1, z-1). I'll keep the same number of blocks rather than deleting the duplicates and adding new ones. That keeps the ordering and structure of the procedure intact and makes the intent obvious. The now-false comments about repeated writes come out as well. Deleting the duplicates alone would be tidy but would leave the gaps, so that isn't enough.

The test's RUNES table of expected offsets has to gain {-1, -1}, {-1, 1} and {1, -1}. Its air check also has to move. It currently asserts that (9, 63, 19) stays air, which is offset (-1, -1) from the click at (10, 20). That spot will now be Runikblock, so the check should move to a position that is truly outside the pattern, such as (8, 63, 20), two to the west of the centre. The test should then pin down every cell of the 3×3 square plus the z±2 rows, and confirm that a neighbouring cell outside the pattern is left alone.